The export-video screen's classes depend on a view-binding type that lives under the audio-cutter app's generated databinding package. That binding is wanted from a shared UI binding location, so the merge-video screen no longer depends on another app module's package. Behaviour must stay the same.

Right now PlayerPreparedListener imports FragmentExportVideoBinding from app.audio.cutter.databinding. When the video size changes, it casts the fragment's getBinding() result to that type to reach videoView, then re-anchors the media controller on it. VideoSourceObserver, ExportResultObserver and SavedVideoFragment reference the same type in the same way. The binding is being moved to ExportVideoBinding in app.ui.binding. Its field names stay the same, including videoView, seekBar and btnPlayPause. So the fix here is only the import and the cast type, with no change in logic.

The swap has to happen in every file that casts getBinding(), not just some of them. A leftover cast to the old type would stop compiling once that type is gone. It could also fail at runtime with a ClassCastException, because SavedVideoFragment now builds an ExportVideoBinding. Other files that still use the old type still need a check. A test should confirm the controller is anchored to videoView after the size-changed callback fires.